The two quick-reply tests in the IM screens test class each build the chat screen, open the quick-reply panel and wait for its two replies with their own copy of the same setup. The copies have already drifted: one checks that the panel is actually visible and explains why the keyboard height is saved first; the other does neither. I want both tests to reach the open panel the same way, with the visibility check and explanation applying to both. That way a change to how the panel opens only needs fixing in one place.

Right now quickReplyIsPickedFromThePanelAndSent saves a soft-input height of 600 via SPUtils.saveSoftInputHeight, with a comment that the panels take the keyboard's height. It builds MessageActivity through Robolectric with a chat_session_key extra and opens the panel. It asserts the panel is VISIBLE, finds its recyclerView and awaits an adapter with exactly two children. Only then does it click the first row's view_content and expect the peer to receive "现货充足". swipingASecondQuickReplyOpenClosesTheFirst repeats the save, build and click on iv_show_quick_reply. It then goes straight to view_quick_reply's recyclerView and the same await, without the comment and without checking visibility.

The clean fix is a private helper that performs the shared setup and hands back the populated RecyclerView. Each test then keeps only its own behaviour. The pick test clicks the first row's content and checks the sent text. The swipe test grabs both rows' view_content, swipes the first left and checks it moved. It then swipes the second and checks that the second is open and the first is back at translation 0. I could instead use a @Before method, but the other tests in this class probably do not want a chat opened for them. A helper called only where needed keeps that cost out of them. A helper that returned the activity would leave each test to find the list again, which is the part that drifted.

Folding the visibility assertion into the helper gives the swipe test a slightly stronger precondition. If the panel fails to show, it now fails with a clear message instead of timing out in await. That is an improvement, not a change in what the swipe test is about. The session key must stay identical for both tests so that they see the same two replies. Any hidden lines in the pick test between building and the visibility check should move with the rest.

No production code changes. Afterwards both tests should still pass exactly as before. The swipe test still pins down that opening a second row closes the first, and the pick test still pins the sent text.